The JaltaNiaResponse serializer does not line up with the real kotlinx.serialization API. Its serializer types come from short, unclear packages, and it builds nullable child serializers and its empty type-parameter array through a class named CoroutineLauncher, which has nothing to do with serialization. Sibling response serializers use yet other package names and member names for the same helpers. I want this serializer to compile against, and call into, the actual kotlinx.serialization library and Kotlin runtime, the same way the other response serializers do, so that the response models build and behave consistently.

Right now the serializer imports KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder interfaces, and the primitive serializers from packages named mv, nv, ov and pv. It gets nullable wrappers and the empty serializer array from hw.CoroutineLauncher, using getNullable and EMPTY_SERIALIZER_ARRAY. The sibling serializers for ClaimDepositBonusResponse, DepositBonusResponse and TorveNorConfigResponse do the same job through differently named packages such as descriptors, encoding, internal and serialization. They also call a differently named helper, CoroutineLauncher.nullable with EMPTY_SERIALIZERS, from util or helpers. No single one of these can resolve against one library, and the CoroutineLauncher name hides what the calls do.

The fix is to import everything from kotlinx.serialization directly. KSerializer and UnknownFieldException live at the root. SerialDescriptor goes under descriptors, and the four encoding interfaces under encoding. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor go under internal. For the helpers, BuiltinSerializersKt.getNullable replaces the wrapper, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY supplies the empty array. Those are the JVM-facing names of the library's nullable extension and its empty-array constant. I could keep CoroutineLauncher as a forwarding shim and only fix its package, but then the three sibling files would keep needing separate aliases. Pointing at the library itself makes all of them agree, and that is also what the siblings are being moved to.

The childSerializers order stays the same: code, msg, data, total, hasNext, otherData. Each entry stays nullable, and the data slot still uses JaltaNiaDataSerializer.Instance. The Instance spelling differs from INSTANCE in the siblings, so I leave it alone. The new imports add kotlin.jvm.internal.Intrinsics, but app.navigation.tabs.Intrinsics is still imported too. Two single-type imports with the same simple name will not compile in Java, so that clash needs a look before this builds. The same applies to the sibling files. The @Override comments still mention mv.KSerializer and pv.GeneratedSerializer, which is now stale but harmless. The hunks leave the serialize and deserialize bodies untouched, so whether they rely on anything else from the old packages still needs checking. Other serializers still referring to CoroutineLauncher also need the same change.

A test should round-trip a JaltaNiaResponse with every field set and with every field null. It should confirm that the descriptor has six elements in the order above and that typeParametersSerializers returns an empty array. An unknown index should still raise UnknownFieldException.